The Realm shelf element repository has three robustness problems. Deleting elements crashes when one of the given identifiers no longer has a stored group. Filtering an empty identifier list misbehaves. The position-existence check leaves its Realm instance open. Each call should tolerate these cases and release its resources.

In the delete loop, findGroupByIdentifier can return null for an identifier that is already gone, and the code then calls group.getImages() right away, which throws a NullPointerException and aborts the whole batch. Skipping missing identifiers with continue seems right: the goal is that those elements not exist, so a missing one is already handled. Throwing or stopping the loop would fail the whole delete over a harmless state. In filterIdents, an empty list becomes an empty id array for the Realm query, which is probably invalid or pointless. Returning a new empty ArrayList early also avoids opening defaultRealm at all.

The position-existence method builds its query and returns stored.size() > 0 directly, so endRealm(editor, realm) never runs. I store the result in a local, close the realm, then return it. The size has to be read before closing, because RealmResults become invalid after that. Tests should cover deleting with an unknown identifier mixed in, filtering an empty list, and repeated existence checks.